Tests that check the toast a button click shows all repeat the same three steps: reset the recorded toasts, click the view, wait for the toast. RegisterTest and AccountScreensTest each have their own private copy of this, with a private typing helper too. The wanted outcome is one shared way to do this from the common test base, so each such check fits on one readable line.

In MaterialInfoTest the collect button gets pressed twice. Each time it calls ShadowToast.reset(), then performClick on R.id.collect, then compares waitForToast() with "收藏成功！" and then "收藏失败！". The same three-step sequence shows up in PersonalCustomTest, IssuedTest and the cloud tests; some of those use click(...) instead of performClick. RegisterTest and AccountScreensTest each keep a private clickForToast and a private type helper. The cause is that AppTestBase only offers waitForToast and nothing above it.

My plan is to move both helpers into AppTestBase. They should be static and take an Activity so every subclass can use them. clickForToast resets, clicks and waits, and every call site becomes one assertEquals. The private copies then go away, along with the imports they leave unused, including the ShadowToast import in this file. The reset has to stay inside the helper. Without it, the second click in this file could read the first toast again. The existing assertions already check the exact messages.